The update dialog's button listeners copy `this.context` into a redundant local `Context context` before logging, and the same noise is spread through other classes. Strip these pointless local aliases so the click handlers read plainly, with exactly the same behaviour.

In `UpdateDialog`, both click listeners declare a local `Context context = this.context` and then pass it to `AnalyticsLogger.trackGuideEvent` and `DebugLog.enableDebug`. The "update" handler already uses `this.context` directly for `StoreLauncher.openStoreLink`, so the alias adds nothing. If I drop the local, the bare `context` resolves to the listener's own `context` field, which holds the same value. The store link still opens first, then the event is logged with "点击 update" or "点击 later", then the dialog is dismissed, so ordering and event labels stay the same.

I could rewrite every use as `this.context` for consistency. Using the bare field is shorter and matches the cleanup in the other classes (`UrlManager`, `HtmlParser`, `OldLoginGuideDialog`), where the copied locals collapse the same way. The only real risk is shadowing. I need to confirm that no enclosing method parameter or outer variable named `context` would be captured instead of the field. A test can check that each button still fires the same analytics event with the dialog's context and that the dialog is still dismissed.